Our data-source functions, such as fetch and update on ConsentDataSource, declare their return type as a bare ApiResult. That hides what a success carries and no longer fits now that ApiResult takes type parameters. Callers should see the precise result type without casting.

Today fetch and update each wrap an apollo call in withContext(dispatchers.io). fetch runs a ConsentQuery with CacheDuration.NONE, and update runs a ConsentInputMutation built from input.toDto(). Both are annotated with a plain ApiResult. ApiResult now appears to be generic over two parameters, since elsewhere a block-bodied function is being written as ApiResult<*, *>. A raw ApiResult is therefore probably not valid Kotlin, and even a star projection would throw away the Consent payload type that the apollo lambda already produces.

For these expression-bodied functions I would rather drop the annotation than spell out the type arguments or fall back to stars. Inference then takes the exact ApiResult type from the query or mutation block, and fetch and update end up with the same Consent-shaped result without my writing it twice. The catch is that the public signature now follows whatever apollo.query and apollo.mutation return, so the callers and repository code need a look for places that relied on the wider type. A test should check that a fetch or update success exposes the typed Consent value with no cast, and that fetch still bypasses the cache.